In CertificateVerifyActivity, the parameters of initshareModel are misleadingly named: the first parameter becomes the share title, and the parameter called title becomes the share text. Readers have to trace the body to know what each argument does. The names should match their roles, and behaviour must not change.

Today initshareModel takes shareTitle, title, url and imageUrl. It lazily creates the ShareModel and then passes shareTitle to setTitle and title to setText. So a parameter named "title" is really the body text, and a caller can easily pass the wrong string. Renaming the parameters to title and text makes each name match the setter it feeds. The parameter order and types stay the same, so every call site keeps compiling and keeps passing the same values in the same positions. That is why I rename instead of reordering the arguments, which would force edits at every caller.

This belongs with a wider naming cleanup: the capitalised Platform Wechat locals become wechat, and vague names like a, flag and back become owner and exists in the other share activities. Nothing here changes behaviour. A test could build the model through this method and check that getTitle and getText return the first and second arguments, as they did before.